The work handover screens and several related screens send their requests to the app's general base URL. These endpoints need to be reached through the third base address instead. Today, creating a handover, loading handover types, querying report persons and saving the leader member all go to the wrong server. They should all use the third address consistently, like the other affected screens.

In the handover creation activity, every API call takes app.getBaseUrl() as its host argument: addWorkHandover, getPortalMembers, getHandoverTypes and saveMyPortalMember. The application object also exposes getBASE_URL3(), and the services these calls hit belong behind that address. The fix is to pass app.getBASE_URL3() at each call site. The request tags stay as they are, because onSuccess matches on them; the comment beside addWorkHandover says both places must change together. The username, userxm and leaderId arguments are also untouched. I could redirect getBaseUrl() itself, but that would move every other screen that still relies on it, so I am changing only the call sites.

The same swap has to happen in the handover list (types, list and search paging in both directions), attendance exception approval, attendance approval, door QR code requests, report-person org lookups and the system department lookups. Otherwise a handover created here would show up against a different server than the list. Before switching everything, I still need to check what getBASE_URL3() returns and whether it ends with a separator, since the door code calls append "gy/menjin.ashx" directly. A test should assert that each handover request is built against the URL3 host and carries the unchanged tag.